When an ACS challenge reply arrives but its body breaks off while it is being read, for example because the connection resets partway through, the challenge screen never hears about it. No listener method fires, so the payment just hangs and no failure is reported. Any reply that is cut off this way should reach the challenge screen as a failure that carries the underlying error message. That way the flow ends cleanly and the user is told what went wrong. It should not silently wait forever.

CallbackImpl.onResponse turns the response body into an instance of objectPojoClass and reports the outcome through the GenericNetworkListener. Its own class comment says exactly one listener method fires per request, unless an IOException other than EOFException escapes onResponse. The catch blocks handle EOFException and JsonSyntaxException, and both go to onErrorResponse. A SocketException such as "Connection reset", raised while the body is being read, falls through both. Because nothing catches it, the listener is never called and the challenge screen waits for an answer that never comes.

I plan to add a catch for IOException after the EOFException catch and route it to onFailure with the exception's message. EOFException is a subclass of IOException, so the narrower catch has to stay first to keep its existing onErrorResponse behaviour. I am sending it to onFailure and not onErrorResponse because a broken transport is a network failure, not a malformed answer. That matches what the OkHttp-level failure path probably means to callers. I will also update the class comment so it says these IOExceptions go to onFailure, which keeps the one-call-per-request rule true. Nearby, PayTran3DS's empty catch should also report a failed result instead of swallowing the exception, and that needs its own look.

The test builds a real okhttp3 Response with code 200 whose body is a Source that throws SocketException("Connection reset") on read. It passes that response to new CallbackImpl(listener, JsonElement.class).onResponse(null, reply) and asserts that onFailure received exactly "Connection reset". That pins down both which method is called and that the message passes through unchanged. Passing null for the Call should be fine if onResponse never touches it, but I still need to check that.